The parent profile card on the home screen reaches every context and view lookup through a holder member called `AppContext`. The name reads like an application-context helper, yet the code calls `findViewById` on it and passes it where a View is expected, so it is unclear what it refers to. The card needs to find its own `cl_card_layout` and read settings, child lists and preferences through the card it sits in, and its activities and popups need to open from that card. The click listener that shares this holder must follow the same rule.

Right now every lookup in this holder goes through `AppContext`. The constructor binds `ProfileTutorialBinding` with `AppContext.findViewById(R.id.cl_card_layout)`, and `bindData` hands `AppContext` to `loadChildWeather(final View parentView)`. Everything else calls `AppContext.getContext()`: the pager adapter's child array, `updateCoinText`, `hasChildren`, the `PrefManager`, `MemberManager` and `ErrorCodeManager` lookups, the image loader, the event log line and `showNeedAddressMessage`. From how it is used it must expose both `findViewById` and `getContext`. It is unclear which view it stands for, or whether it is ever the view this holder wraps.

That is the core problem. A RecyclerView holder already has a view for its card, which is `itemView`. The binding comment says it wraps `cl_card_layout` inside the card, so the lookup has to start from this card's own view. If it starts anywhere else, the binding could attach to a different layout, or find nothing. The contexts feed `startActivity`, preference reads and resource strings, so they should also come from the view the card is attached to. Then a reader can tell where each one comes from.

I will use `itemView` for everything: `itemView.findViewById` for the binding, `itemView.getContext()` for every context, and `itemView` as the parent view for `loadChildWeather`. I considered keeping the current member and renaming it. But `itemView` is already there, the framework assigns it, and it is exactly the card's root. A second reference would just be another thing that can point somewhere else. Some code already uses `layout.getContext()` to start `MicroDustActivity` and `ChildEditActivity`, so I leave those as they are.

There are a few edge cases. `itemView` is set by the base `RecyclerView.ViewHolder` constructor, so it is available at the point where the binding is created. I still need to confirm that `BaseCardViewHolder` has the layout with `cl_card_layout` in `itemView` by then, after `setLayoutResource`. The add-child branch now starts `ChildAddPhoneActivity` with `itemView.getContext()`. That is normally the hosting activity, so it needs no new-task flag, but I should check the base class does not inflate with the application context. `onReceiveEvent` reads the coin value through `itemView.getContext()` before posting to the main looper. That is fine because only the context is read, and no view is touched off the main thread. The pager adapter still inflates through `ActivityStack.getInstance().getTopActivity()`, and the guest login popup still goes to the top activity. I am not changing that here.

Other code reaches into this holder. `ChildCardClickListener` calls `this.holder.AppContext.getContext()` for the guest check and to start `ChildAddPhoneActivity`, so it must switch to `this.holder.itemView.getContext()` as well. Otherwise it breaks or keeps the old lookup. I should search the project for any other `holder.AppContext` uses before the member can go away.

A test should pin down a few things. After construction, `binding.txtZemCoin` and `binding.tutorialPager` belong to the holder's own `itemView`. A non-guest with no related children who taps the add-child view starts `ChildAddPhoneActivity` from the item's context, and `ChildCardClickListener` does the same. A guest gets the login popup. When error code L100 is set, `loadChildWeather` shows `card_no_data_msg` and hides `ivDust`. An empty school address shows the need-to-register-address message. A zem-coin update event refreshes the coin text with the value read through the item view's context.